The registration presenter only offers static, callable forms of its error callbacks. The dispatch classes cannot route successful app-initialisation or registration responses back to it. We want those success paths reachable too, so that responses get stored and the minimum-age data or consents screen follows.

Today RegistrationPresenter's companion object holds only generic forwarders such as handleInitialError, each annotated @JvmStatic so the dispatch classes can call them. When an InitializeAppResponse arrives, nothing the dispatchers can reference stores it in initResponse or follows up. For the initial response, that follow-up is setDataForMinimumAge. After sendRegisterUserRequest, it is showConsets. Shop and invite presenters are getting the same kind of success callbacks, so I follow their pattern. I add a static function that takes the presenter explicitly, assigns initResponse and calls setDataForMinimumAge. For the registration result, I add an instance method that stores the response and shows consents.

Some call sites probably receive a response they don't need to act on, so they get explicit no-op static receivers instead of ad-hoc empty lambdas. Because the companion writes initResponse directly, that field and setDataForMinimumAge need to stay reachable from it. A test should check that the initial handler sets initResponse before the minimum-age setup reads it, and that the register handler passes the same response to showConsets.